When a request gets back a body that is not JSON, such as an HTML page, the app only logs the parse error. The screen never hears that the request failed, so it waits forever with no message. It should fail like any server error, showing the usual "服务器异常，请稍后再试" toast and calling the view's failure callback. Separately, the update check must treat 0.9.10 as older than a newer server release, not as a large number.

In MyOkgoUtils the success callback builds a JSONObject from the body. If that throws a JSONException, the catch only prints the stack trace. The progress dialog for getType 132 is still hidden, because that runs after the try block. But no failure reaches the view, so onfailShow never fires. I want this path to end the same way a transport error does, so I call onError with the call, response and exception. I'd rather reuse that path than add a new message, because onError probably already shows the server-error toast and reports to the view. That keeps the wording consistent. Later I should check that onError does not also hide the 132 dialog, which would hide it twice.

In this test class I add a check that points a request at a static HTML page the test server already serves, using the LoginActivity screen as context. The test waits until onfailShow receives a message and then asserts the toast text. The update test also needs a better version. WelcomeActivity now compares versions part by part instead of stripping the dots. So I set the installed version to 0.9.10. Stripping the dots reads it as 910, a bigger number than a short release string like 1.0.0. The part-by-part comparison must still find the server newer and offer the dialog.